The older scheduled-installation screens need to list an installer's free time slots for a panel, book one of them, and load the property's contacts. The settings network API cannot make these calls yet, so those screens cannot fetch or book anything through it.

The settings network data source is a Retrofit interface over SettingsDataSource. Its endpoints all live under /api/Settings, like SetContactPersons. The three scheduled-installation calls are being declared on SettingsDataSource, and ContactsApi now marks its copies as overrides. The booking coroutine is also switching to settingsRepository.settingsApi.bookTimeSlot. So the network source has to implement getInstallationTimeSlots, bookTimeSlot and getPropertyContacts itself, each with an HTTP annotation. Without one, Retrofit probably refuses the method when it is called.

I'll map them to GET GetInstallationTimeSlots and GET GetPropertyContacts, both taking the panel id as the "panelId" query parameter, and to POST BookTimeSlot with a BookTimeSlotDto body. This follows the pattern the interface already uses, and it needs imports for TimeSlot and BookTimeSlotDto. TimeSlot now has non-null dates defaulting to "" plus a nullable id and promotion fields, because the booking sends these back. A test should pin down the paths, the query parameter name, and the serialized booking body. It should also check that a slot list missing optional fields still parses.